A comment in the interval setup of the DispatchRunnable Kotlin file reads "a uploadPeriodInSeconds". It should say "an uploadPeriodInSeconds". The same slip sits in the matching comment in EventEngine, and the two should be fixed to read the same. Behaviour must stay exactly as it is.

The comment before the IntervalOperator setup explains that both interval values go through coerceAtLeast(0L), so an uploadPeriodInSeconds of -3 becomes 0 and 5 stays 5. The explanation is right, but "a uploadPeriodInSeconds" is grammatically wrong. EventEngine's pollEvents() has nearly the same sentence with the same mistake. I'm fixing both so the parallel comments in the two files stay worded alike. Fixing only one would leave them out of step.

I'll change only the article and re-wrap the lines. The -3 and 5 examples stay exactly as written. The code around the comment stays untouched: the requireNonNull checks, the clamped 5L initial delay, and the timeout argument. Since no behaviour changes, no test is needed. I'll check that it still compiles and that the wrapped comment stays within the line width used nearby.